The bitmap memory cache in BitmapLoader is meant to hold about 4 MB of images, but it currently counts each entry as one unit. It can therefore keep millions of bitmaps and use unbounded memory. It should be limited by the actual bitmap byte size.

BitmapCache extends an LRU cache and always passes 4194304 to super, no matter what size the caller gives. It does not override sizeOf, so each BitmapDrawable costs 1 and the limit becomes an entry count of about four million. In practice nothing is ever evicted on memory grounds, and decoded bitmaps pile up until the app runs low on memory. The existing comment plainly says each entry counts as 1. The fix is to override sizeOf so it returns the bitmap's row bytes times its height, which makes 4194304 behave as a byte budget. I use getRowBytes and getHeight rather than newer API calls, probably for compatibility with older platform levels.

A drawable can hold a null bitmap. Returning 0 risks pointless growth, and a negative value would break the cache, so in that case I return 1. I keep the hardcoded capacity and the PatchProxy constructor path as they are, and I update the comment to describe the new accounting. The sizeOf result must never change for an entry while it is in the cache, and bitmaps stored here are probably not mutated, but that needs a check. A test should insert bitmaps of known dimensions and confirm that size() reports their byte totals. It should also check that eviction starts once the total passes 4 MB, and that an entry with a null bitmap counts as 1.